DeviceStateProvider is typed against unclear wrapper types: a CoroutineScopeHolder for its scope, a DeviceKey for the preference key, an unclear c_2 type for the stored values, and a ResolveFlow for the exposed state. Callers and sibling use cases now work with ordinary kotlinx coroutines and DataStore types, so wiring this class in is awkward. The constructor can also fail if the shared result is not exactly a ResolveFlow. The provider should accept a plain CoroutineScope and expose its device state as a standard shared flow. Its behaviour should otherwise stay the same.

Today the constructor does three things. It takes a CoroutineScopeHolder and a DeviceRepository. It reads the deviceCveList key from PreferenceKeys as a DeviceKey and observes it through DataStoreHelperImpl into an unclear c_2 type. It wraps that in FlowTransform with 5, passes it through s_2.r, which is distinctUntilChanged, and finally hands it to FlowExtensionKt.stateInFlow with the scope. The result is cast to ResolveFlow and stored once in state. That cast is a real hazard: if stateInFlow returns anything other than ResolveFlow, construction throws ClassCastException. The neighbouring use cases are moving to kotlinx types for the same reason. The vulnerabilities use case now takes a CoroutineScope, they hold Flow and StateFlow fields, and they no longer cast the verify-IOR flow to IorDataSource.

I will retype the scope as CoroutineScope, the key as Preferences.Key, and the observed values as Flow. I will type state as SharedFlow and assign the stateInFlow result without a cast. I choose SharedFlow over StateFlow because it is the broadest type that still says "shared, hot". stateInFlow probably returns a SharedFlow or a subtype of it, but I need to confirm that before I drop the cast. The casts to DeviceRepositoryImpl and DataStoreHelperImpl are a separate concern, and this task leaves them untouched.

Any code that reads state as ResolveFlow, or that builds the provider with a CoroutineScopeHolder, probably needs updating, so I need to check the callers. A test should build the provider with an ordinary CoroutineScope and the concrete repository. It should check that construction no longer throws and that state is the same object on every read. It should also check that only distinct deviceCveList values are emitted.